When a drawable is set on this custom radio button from code, using any of the setDrawable, setDrawableLeft, setDrawableRight or setDrawableTop methods, it can fail to appear. That happens when no width or height was given for that side, for example when the view is created in code or the XML leaves the size attributes out. The size then stays at zero and the icon is drawn with no area. Setting a drawable from code should always show it: if no size is configured for that side, it should use a sensible default of 20dp.

Each side of the view (top, left, right) keeps its own drawable plus a width and height field: topWidth/topHeight, leftWidth/leftHeight and rightWidth/rightHeight. onDraw uses these fields to size the drawables before drawing them. The six setters only store the drawable, either directly or by loading a resource id through mContext.getResources().getDrawable, and then call invalidate. They never touch the size fields. If those fields were never filled, which is probably the case when the view is built in code or the size attributes are missing, they stay at 0 and the drawable gets zero bounds.

I'll add a small private helper that returns the current size if it is non-zero and otherwise dip2px(mContext, 20). Each setter will run the helper on its side's width and height before invalidating. That way a size someone set on purpose is kept, and only an unset size falls back to 20dp. I prefer this to changing how onDraw reads the sizes, because onDraw runs on every frame and the fallback belongs to the moment a drawable is assigned. I also prefer it to setting defaults in the constructor, because that could clash with values parsed from attributes. The check treats 0 as "unset", so a size of exactly 0 can't be asked for through these setters. That seems fine, since a zero-size icon is pointless. I still need to confirm how onDraw handles a null drawable, because the setters will now fill in sizes even when they are passed null.

A test should build the view with no size attributes, call each setter, and check that the matching width and height equal dip2px(context, 20). It should also check that sizes given explicitly before calling a setter are not changed.